Editing an existing source from the settings ("Bestaande bron bewerken") doesn't work as a user expects. The editor opens with the server, username and password fields empty. Saving then creates a brand-new source next to the old one instead of replacing it, and the source's guide URL is dropped. I want editing to open with the current values filled in and, on save, to update that same source in place. The guide URL should be kept, so that correcting a password or host doesn't leave duplicate entries.

Today addNewSource in CatalogRepository always builds a SourceSaveTask with a fresh id of "src_" plus the current time in milliseconds, and it always passes an empty string as the guide URL. So whatever the dialog does, a save produces a new record. AddSourceDialog already receives an existing SourceRec, but it only uses it for the name. It also never hands it to the repository.

The least invasive fix is an optional existing parameter on addNewSource, defaulting to null, so the Welcome callbacks in MainActivity keep compiling unchanged. When it is set, I reuse existing.id and existing.epgUrl. SourceSaveTask keyed on the same id should then probably overwrite the stored record rather than append, though I still need to check that it replaces by id. I place the parameter before the trailing onStatusUpdate lambda so callers can keep the trailing-lambda syntax.

In the dialog, the server field should come from m3uUrl for M3U sources and from host for Xtream sources, and user and pass come from the record. The edited source should keep its active state; I need to check how the save task treats u_active.

A test should store a source and edit its password through the settings editor. It should then assert that there is still exactly one source with the same id, that the new credentials are in place, and that the guide URL is preserved.